The AsyncTask that turns a location fix into a city result is named `q_2`, which tells a reader nothing. Every place that starts it after a Baidu or system fix, and the field that holds it, is hard to follow. It should carry a name that says what it does, with behaviour unchanged.

Right now `BaiduLocationListener`, `SystemLocationListener` and `LocalCityLocateJobService` each cancel any running task held in the service's `contentView` field. Each then builds a new `q_2(2, service)` and calls `execute("")`. The class doc comment already says what this task does: it resolves the fix into an address, using Geocoder for system fixes and the localcitynum cache. The name just doesn't say that. I'll rename the class and its constructor to `GetLocationResultTask`. That describes its job, though it does not match the log tag it already uses, `LocalCityLocateJobService`. I'll keep the class in the same package, so only the imports and references change.

The field itself is still called `contentView`, which is also misleading. Renaming it would touch more call sites, though, so I'm limiting this step to the type. Besides the two listeners, the service's field declaration and its own creation of the task both need updating. Any other users of `q_2` still need a search. There is no behaviour to test beyond a clean build. Cancellation and execution should stay exactly as they are, with the same type argument 2 and the same empty string passed to `execute`.